The number-purchase refresh interceptor no longer compiles against the current dependencies and data model. The auth entity now uses different field names for the operation type and the two token lifetimes. The DAO lookup for the number-purchase auth now yields a nullable result. The HTTP response exposes its status code as a property rather than a method. The interceptor needs to build again with its behaviour unchanged: attach the stored token, refresh on a 401, and persist the new tokens under the same operation key.

Today the interceptor seeds an empty number-purchase `AuthEntity` if none exists, reads it back with `authDao.getNumberPurchaseAuth().blockingGet()`, and proceeds with a bearer header. On a 401 it refreshes inside `synchronized(this)` and stores the result. It builds the entity with `id`, `expirationTime` and `refreshExpTime`, dereferences the `blockingGet()` result directly, and calls `response.code()`. All three clash with the updated APIs. The entity constructor now takes `operationType`, `accessTokenExpiresIn` and `refreshTokenExpiresIn`. `blockingGet()` now returns a nullable type, probably because of the newer Rx library. The OkHttp response exposes `code` as a property.

I want a mechanical port, not a redesign. In the refresh path, a missing row should fall back to an empty refresh token, so I add a safe call before the existing `?: ""`. In `intercept`, the row is inserted just before it is read whenever `isNPAuthExists()` is false, so I assert non-null with `!!` instead of adding a second fallback branch. I could restructure the code to avoid the assertion, but that would change the flow I am trying to keep. Both inserts keep the key "operation_number_purchase". They just pass it as `operationType`, and the values, including the 0L placeholders, stay the same.

The same port is needed in the MNP interceptor, `RefreshTokenAuthenticationInterceptor` and its provider's named argument. There I will use the same nullable handling and `code` property so the interceptors stay consistent. A test should confirm that a fresh database gets the placeholder row and the request goes out without breaking. It should also confirm that a 401 triggers one refresh whose tokens and expiry values are written under the number-purchase operation type.